In the login screen, the names no longer say what the code does. The helper that every post-login path ends on is called as if it opens the main screen, but it actually starts the subscription screen. Anyone reading the ad callbacks or the sign-in branch gets the flow wrong. The privacy-policy bottom sheet is also held in a variable with a stray numeric suffix, which suggests a second dialog that does not exist. I want names that match the real behaviour, with no change at all to navigation or to how the dialog acts.

Right now `LoginActivity` has a public `moveToMainActivity()`. It builds an Intent for `SubscribeActivity` and clears the task, so Back cannot return to the login screen. Several paths end there. One is the `else` branch deep in the sign-in handling. The others are `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in the interstitial callback, and the fallback in the show method when `interstitialAd1` is null. A comment above `onAdFailedToLoad` also names it and explains that, with no ad loaded, the show method falls through to it. The name points at a main screen that this method never opens. That misleads anyone who follows the login flow.

I'm renaming it to `moveToSubscribeActivity` rather than changing the target, because the destination is correct and only the label is wrong. Pointing the Intent at a main activity would change the product flow, and nothing asks for that. I'll update each call site in this file and the comment over `onAdFailedToLoad` so they stay consistent. The method is public, so I still need to search the project for outside callers of `moveToMainActivity` on `LoginActivity` and update any I find. I also must not confuse it with `moveToMain` in `BaseActivity`. That is a separate method with a different name, and this rename does not touch it.

In `privacy_policy_dialog`, the `BottomSheetDialog` is stored in `dialog_2`, though it is the only dialog in the function. I'll call it `dialog`. Everything else stays as it is. The style stays `Theme_bottomDialogBox` and the background stays transparent. The dialog still has `setCancelable(false)` with `setCanceledOnTouchOutside(true)`. Despite the comment about Back versus outside touch and the cross button, the second call makes it cancelable with Back again. The slide-up animation on `privacy_policy_layout` inside `runOnUiThread` and the cross-button listener also stay. There is an odd `isShowing()` check that dismisses just before `show()`. I'm leaving it alone because this is a rename, not a behaviour cleanup.

The same naming pass runs across other files: `get_ad`'s parameter becomes `adUnitId`, `sho_ad` becomes `show_ad`, `value` in onboarding becomes `lastPage`, and the splash timers take `seconds`. Keeping this file in step means the naming stays consistent across the project. Because these are pure renames, the compiler catches any call site I miss, except where something is reached by reflection or from a layout. Neither seems likely for these names, but a quick search is cheap.

A test should confirm that navigation is unchanged. It should check that `SubscribeActivity` starts with the task cleared in all of these cases: the interstitial is dismissed, it fails to show, no ad is loaded, and the sign-in `else` branch completes. For the dialog, it should check that it appears with the cross button closing it, an outside touch closing it, and Back closing it.